Deleting a vocational skill can remove the wrong row from the list. If the list changes while the delete request is in flight, the position that was tapped may point to a different skill by the time the server answers. The row the user chose should be removed.

Right now the delete method sends a request built from the skill's id and the login id, and waits for a response. Only when the status is "200" does the subscriber run `list.get(position)` and remove that object. The index is read after the network round trip, not when the user tapped. If anything changes `list` in the meantime, such as a refresh or a second quick delete, `position` can point at a different skill or fall past the end of the list. That removes the wrong row or throws.

I'll capture the `VocationalSkillResponse` at `position` as a final local before building the subscriber, and remove that object in the success branch. Removing by object is a no-op if it has already gone. The non-200 toast and the `notifyDataSetChanged` call stay the same. A test should issue two deletes back to back, answer them out of order, and check that each removes its own skill.